The voice tests' host cannot yet drive several flows the way a real user does. Phrases spoken one after another are dropped by the app, because it ignores a result that follows the previous one too closely, and ignores a repeated phrase for longer still. A test also cannot tell whether the app has started listening again after hearing a phrase, which matters for Spotify and music playback. And there is no way to put music on the simulated device. Tests and the ./run launcher (through a song:<title> step) need these so that local music, recipe reading and Spotify control can be checked end to end.

Today Host.say builds a results bundle holding the phrase with a 0.9 confidence. It then fires end-of-speech and results straight away on the latest ShadowSpeechRecognizer and settles. Nothing spaces one say from the next. The app drops a result that arrives within 1 s of the last one, or the same phrase within 4 s. So a test that says "next" and then "previous", or says "next" twice, loses phrases for reasons that have nothing to do with what it checks.

To fix this I keep the time of the last phrase and the phrase itself. Before firing, say sleeps until 1100 ms have passed since then, or 4100 ms if the phrase repeats, and never for a negative time. The extra 100 ms over each limit gives some margin. I use a real Thread.sleep, not a shadow-looper idle. The app's check probably reads wall-clock time, and moving the Robolectric clock would not satisfy it. I still need to confirm that against the app. I also do not want to loosen the app's debounce just for tests, because that behaviour is part of what a user gets. lastSaid is set after the results fire, so the gap counts from when the app heard the phrase. If the sleep is interrupted, I restore the interrupt flag and carry on.

The second gap is whether the app is listening. The shadow remembers the last recognizer intent for good, so getLastRecognizerIntent stays non-null even after a real recognizer would have stopped. After end-of-speech and before results, I reach into the shadow's state with ReflectionHelpers and clear its recognizerIntent field. If the app calls startListening again while handling the result, the intent is set once more. A new public listening() then reports whether the latest recognizer has a non-null last intent. One edge case: a restart done inside onEndOfSpeech would be wiped by that clearing. I think restarting after results is the normal path, but this is worth a look. The field name comes from the shadow's private state, so a Robolectric upgrade could break it.

For music, addSong(title) has to satisfy two consumers. The first is the app's MediaStore query. On the first song I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query ignores the URI, selection and sort and returns a MatrixCursor with DATA and TITLE rows, one per song. The list is read at query time, so songs added later still show up. The other provider methods do nothing. The second consumer is the media player. ShadowMediaPlayer fails on data sources it has no info for, so I register MediaInfo(180000, 0) for the file's Uri under the public Music directory. That is a three-minute track with no preparation delay.

The key is DataSource.toDataSource(app, Uri.fromFile(file)). It only matches if the app passes the player a file Uri. If the app passes a plain path string, the key would differ, so I need to check how the app calls setDataSource. With no songs at all, no provider is registered. The "no music" case then depends on how the app handles a missing provider or a null cursor, and that also needs checking. Elsewhere, the launcher gains a song step that calls addSong.

The tests should pin down a few things. Playing music should start the player and show the visualizer, and stopping should hide it. Tapping the stop control should leave the app listening. The Spotify tests rely on consecutive next/previous phrases arriving, and on listening() becoming true after the user pauses. The Polish test with no songs should produce the no-music message and no playback. The recipe tests say phrases such as "next" and "repeat" one after another, which exercises the debounce spacing.